The app's own device and bitmap helpers sit in classes named a_2, with a method named a. Call sites like FoldersFragment read as noise, and nobody can tell what they do. Give these helpers descriptive names so callers are readable and easier to maintain, with no change in behaviour.

FoldersFragment calls android.support.v4.content.a_2.isTablet(getActivity()) twice. Both calls decide the last argument to PdfViewerFragment.newInstance: once when restoring a document by id, and once when opening a document while the pages fragment is visible. The helper class holds isTablet, isConnected, isWifiConnected, getScreenWidth and readFile, but its name says nothing. The same is true of the bitmap helper in android.support.v4.b, whose decode method is just a. I am renaming the first to AppUtils, the second to BitmapUtils, and the method to decodeSampledBitmap. That describes what the method does: it decodes with power-of-two sampling.

I keep the packages as they are. Moving them too would widen the change for no gain. Every caller has to be updated along with the rename: DocumentMenuListener, MainActivityWithMenu, MuPDFActivity, Actions, SyncManager, SyncConnectionListener, EditActivity, ScanListAdapter, BuilderActivity and CropActivity. The call sites use fully qualified names, so no imports change. A successful compile shows that no reference was missed. Behaviour should be identical, and tablet detection here should still pass the same flag as before.